Several comments in the match screen refer to identifiers that don't match the code they describe: the bowler-image cache key, the screen that takes over after a loss, and the tables that must cover the level-target index. Readers are sent to the wrong names. The comments should name the real fields.

Three comments in MatchScreen name things that don't fit the surrounding code. The loadBowlerImages Javadoc says the cache is keyed on opponentCountry. The result-screen comment in the key handler says control passes to "gameState screen 111", but the code around it works through GMIDlet.menuScreen. The case 2 comment warns that the "team2 tables" must be at least levelTargets.length long, because the check `subIndex < GameData.levelTargets.length` lets the index reach one past the last entry. Someone following these comments would search for the wrong fields. For the cache, that could lead them to the wrong place to null, and for the bound, to the wrong arrays to size.

I'm only correcting the names and leaving the wording and logic alone, so runtime behaviour doesn't change. The correct names are oppCountry, menuScreen, and the team1Overs and team1Wickets tables. I still need to confirm that oppCountry and those two tables really are the fields this code reads. The same kind of drift shows up elsewhere and gets the same fix: RepaintTask's mention of requestRepaint, the tier0Names bound in CricketGameScreen, and the hitActive, swingPressedAlt and tier wording in CharacterAnimator. There is nothing new to unit test. A build, plus a search confirming that every identifier named in these comments resolves, is enough.